The clear-cache screen's code is hard to read and maintain. Its reactive plumbing and animation calls go through short, unclear names instead of the documented RxJava and Lottie API, so nobody can tell which thread the work runs on or what the animation calls do. The behaviour should stay as it is: compute the size off the main thread, show the result on it, and ignore back while clearing. The toast calls should use the project's current toast helper. Sibling classes are getting the same cleanup, so the screen should read like them.

Today the activity keeps a field of type a_2 for its subscriptions and builds each pipeline from z.just(""). It subscribes on b_2.b() and observes on io.reactivex.a.b.a_2.a(). The Lottie view is driven through e() in onCreate and k() whenever the result arrives or back is pressed. Each name is unclear on its own. From how they are used, I read them as a composite disposable, an Observable, the IO scheduler and the Android main-thread scheduler. e() comes right after setRepeatCount(INFINITE), so it must be the call that starts the looping animation. k() comes just before the view is set to GONE, so it must be the call that stops it.

The need is readability, plus alignment with the rest of the codebase. BlacklistSync and ThemePackLoader are moving to CompositeDisposable, Observable, Schedulers.io() and AndroidSchedulers.mainThread(), and DailyFragment to Observable and the two schedulers. I want this screen to use the same vocabulary, so a reader can check threading without guessing. For the animation I use playAnimation() and cancelAnimation(), the Lottie names that match those roles. The disposable calls become new CompositeDisposable() and add(...).

I could have wrapped the unclear names in small helpers. I could also have taken the chance to rewrite the just("").map(...) pattern as a Single or a fromCallable. I'm not doing either. A wrapper only hides the problem again. Changing the stream type would change error and emission semantics in a pass that is meant to be a pure rename. The existing comment already says computeCacheSize ignores the empty string, and that stays true. The subscribe targets stay showCacheSize / showCacheSizeError and onClearSuccess / onClearFailure, with their throws Exception signatures.

The edge cases are about keeping ordering intact. In startClear, clearing is still set before the work is added to the disposables. onBackPressed still returns early while clearing is true, and both result callbacks reset it. In onCreate the composite is still created before loadCacheSize() runs, so add(...) never hits a null field. If the schedulers are mapped wrongly, computeCacheSize or doClearCache would run on the main thread, or the binding updates would run off it. Getting subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) exactly right is the part that matters most. The cancel call must also stay in all three places where k() was used, so the infinite animation is stopped on success, on error and on back.

Beyond this file, the toast calls switch from showShortToastText to showShortToast. That is probably the method the project's ToastUtils exposes now, but I still need to confirm that it exists and takes a String. The io.reactivex.android.schedulers import has to be on the classpath; since the sibling classes rely on it too, it probably is. The unclear imports go away entirely. I also still need to check whether anything clears disposables4 when the activity is destroyed, because the rename doesn't touch that.

A test should pin down the threading and state behaviour, not the names. Loading should show the formatted size in primaryText and hide the animation view. Loading with a failing computation should show the zero-size text. While a clear is in progress, back should be swallowed. After success or failure, clearing should be false again and the matching string resource should be toasted. With trampoline schedulers installed through RxJavaPlugins and RxAndroidPlugins, these can run synchronously.